When someone signs in through AuthViewModel, the email and password are handed to the background sign-in work as its input data. That data is persisted with the work by WorkManager. The password should not sit in the stored work. AuthViewModel should pass credentials the same way AuthenticationFragment already does, so the sign-in flow is consistent and still reports Loading, Error and Success as before.

Right now login builds a OneTimeWorkRequest for UserWorker and sets input data containing "email" and "password". It enqueues the request, then observes getWorkInfoByIdLiveData to map states into AuthState. WorkManager keeps input data in its database alongside the work spec, so the plaintext password outlives the call. AuthenticationFragment already saves the user through TokenManager before enqueuing, and UserWorker presumably can read credentials from there. That needs a check, because the worker must stop relying on the input keys.

I'll get TokenManager.getInstance(application), drop the input data, and inside viewModelScope.launch call saveUser(email, password) and only then enqueue. Order matters: the worker must not start before the save lands. The observation on workRequest.id can stay outside the coroutine, because the id exists once the request is built. Until then, a null WorkInfo still maps to Loading. The test should sign in with a bad password and then a good one and wait for Success. It should then read every UserWorker-tagged work spec's input from the WorkManager database and assert that neither password value appears.